The theme catalogue code for the digital (PIN pad) lock themes is hard to read and review. Every resource id is wrapped in a redundant `(int)` cast before boxing. In the method that builds the theme list, the four image lists for the second theme are named `arrayList2` through `arrayList5`, so it is hard to tell which list holds the normal button images, the pressed ones, the empty password dots and the filled ones. The request is to clean this up with no change in behaviour: the same themes, the same drawables, in the same order, passed to the same constructor slots.

Today the companion helpers `createBtnList`, `createDigitalBtnNorList`, `createImgList` and `createImgNorList` each build an `ArrayList<Integer>` by calling `Integer.valueOf((int) R.drawable.…)` over and over. `getThemes` first adds a placeholder `DigitalTheme(0, 0, null, null, null, null, 0, 127, null)`. It then fills four raw `ArrayList`s and passes them, with id 102, `R.drawable.theme_digital2_bg` and `R.drawable.theme_digital2`, into the `DigitalTheme` constructor. Android `R.drawable` fields are already `int`, so the cast does nothing. Only the boxing through `Integer.valueOf` is real work.

The readability problem in `getThemes` is the numbered list names. Which list is which can only be told from the drawable suffixes. The first list holds `theme_digital_2_btnN_nor` plus the back key, with a `0` in slot ten. The second holds the same keys without `_nor`, which probably means the pressed state. The third holds four `theme_digital_2_img_nor`, the fourth four `theme_digital_2_img`. By the order they are passed, these fill the default-button, pressed-button, empty-password-dot and entered-password-dot slots. I will name them `btnDefault`, `btnPressed`, `pwdDefault` and `pwdInputted`. I still need to check these against the constructor's parameter names, so the labels match what each slot actually means.

I am choosing rename plus cast removal, not a deeper rewrite. The code suggests other options: a shared helper that builds a twelve-entry button list from a prefix, or `listOf(...)`. Both would change how the lists are built and risk a subtle change in order or in the type of list. Generics on the raw `ArrayList` would also be cleaner. But I want this to be purely cosmetic and easy to check by eye, so I keep the raw types and the explicit `add(0)` placeholders exactly where they are.

Edge cases are only about keeping behaviour the same. The `0` entry must stay at index nine in both button lists, since it probably marks the empty cell left of the zero key. Each list must keep twelve button entries and four image entries. The placeholder theme at the head of the list must stay first. Removing `(int)` does not change overload resolution: `Integer.valueOf(int)` is still chosen because the argument is already an `int`. The helper lists in the companion get the same cast removal and nothing else, and the entry that repeats `theme_digital_1_btn1` everywhere stays as it is.

Nearby code has the same kind of noise. In `PatternTheme.equals`, the `(Object)` casts around `lineColor` inside `Intrinsics.areEqual` are redundant for the same reason, and I will drop them in the same pass. Nothing that calls `getThemes` or the helpers should need to change, because every signature stays the same. I still need to check any other theme classes that copy this pattern.

A test should pin down that `getThemes()` returns two themes: the placeholder first, then the theme with id 102. For the second theme it should check the background resource, the thumb resource, and each of its four lists in order, including the `0` at index nine of both button lists. A similar check on the helper lists would guard against a reordering slipping in during later cleanups.